The HTML wrapper for article content picks its network CSS class from App.debugMode. The app now uses a different name for its debug switch, so this code no longer lines up with it. The wrapper should follow the app's current debug flag, App.isDebug, and behave exactly as before.

Today wrapHtml formats a full HTML page. Six placeholders get the file:///android_asset root, then three CSS classes go on the wrapper div: "modelbai", a network class, and "hasimgs". After those, strHtml goes in untouched, and a null becomes the text "null". The network class is "netfourg" when App.debugMode is true and "netwifi" otherwise. The App debug field is being renamed, so this reference has to point at App.isDebug. The comment above the format call also names the flag and needs the same update. I keep the ternary exactly as it is and do not touch how the class is chosen. A search of the project for any other uses of App.debugMode is still needed, probably in places other than this file. The event posting in WebViewContainer is being moved to EventBus.getDefault().post at the same time.

I am not going to add a helper or cache the class string. The check happens once per call, and a simple rename leaves the least room for mistakes. A test should pin down that the output contains "netfourg" when the debug flag is set and "netwifi" when it is not. It should also check that the asset root still appears in the head and that a null strHtml still renders as "null" inside the div.